The form loader carries leftover clutter that makes it harder to read and trips style checks. A null test sits in front of an instanceof check, a boolean is compared with false, two switch statements store the event type in a local that is never read, and several arguments carry Object casts the compiler doesn't need. Related classes have similar noise: a "condition ? true : other" return, and assignments folded into method calls. The code should read plainly, with parsing and expression encoding behaving exactly as they do today.

In getDocument the check "document != null && document instanceof BuildContext" repeats itself, because instanceof is already false for null. The end-of-parse check writes "elementStack.empty() == false", which reads better as a negation. Both handleStructure and handleExpressionEvent declare an int eventType, assign it inside the switch selector from parser.eventType, and never use it again, so switching on parser.eventType directly is enough. The expression builder casts String arguments to Object before passing them to ExprBuilder.encode. In the two-attribute case it also casts both branches of the ternary that turns an empty value into null.

The main risk is the casts on encode. If ExprBuilder has an overload that takes a String as its second parameter, dropping the Object cast would send those calls to a different method. I still need to check the overload set of ExprBuilder.encode before removing them. If only an Object form exists, the calls bind the same way either way. The ternary needs no cast, because its result is a String or null and is stored in an Object[] slot. The two-operand case must still map an empty attribute value to null. The one- and zero-attribute cases pass values through unchanged.

ModelItem gets the same treatment. In isComputed, "a ? true : readonly.computed" is exactly "a || readonly.computed", and the assignment to parentItem stays inside the condition so the short-circuit order does not change. In createCopy and refreshAll the assignment-inside-call forms become a plain declaration followed by the call, or a direct cast-and-call. A test should parse a small form and an expression with spush, underscore-prefixed, one-attribute and two-attribute elements, including an empty value, and compare the encoded expressions and the resulting document against the current output. It should also confirm that unbalanced tags still raise "Illegal xml data".